The repeat-schedule generator in RepeatSchedules is hard to read because its working variables have opaque names: i0 for the position in the weekly day list, i1 for the month offset, ll for a computed monthly date, and s0 and s1 for each entry's start and end. Anyone touching the weekly or monthly logic has to trace each one back to learn what it holds, and the comments have to talk around those names. Please rename them to say what they hold, without changing any scheduling behaviour or output.

The object builds a list of dates from a base start and end and the repeat settings. In the weekly branch, days is rotated so that index 0 is the start day. A counter i0 starts at 1 when there is more than one weekday and at 0 otherwise. It picks the next weekday from DateUtil.DAYS_OF_WEEK and wraps back to 0 after days.size - 1. In the monthly branch (repeatType 3), a loop variable i1 runs from 1 until cnt and goes to monthlyOccurrence. The result, ll, is added only when it is not -1L. Later, each date becomes a ScheduleEntry with s0 as the start and s1 computed as baseEnd - baseStart + dates[i], which keeps the base duration.

Nothing is broken. The trouble is that these names say nothing. i1 is especially costly because it crosses a function boundary: monthlyOccurrence takes it as a parameter, also named i1. Inside that function it is the number of months added to the base date in every mode, and the fifth-weekday mode also uses it in the month check (mon_of_year + i1) % 12. A reader of that check has to work out that i1 is a month offset and not an index into some list. The comment above it even spells out "base month plus i1".

I will rename i0 to dayIndex, i1 to monthOffset in both the loop and the parameter, ll to occurrence, and s0 and s1 to startMillis and endMillis. The "Millis" suffix matches the units used by calendar.timeInMillis, which fills the dates list. I considered wider cleanup, such as the snake_case locals hour_of_day, week_of_month and mon_of_year, or the odd tab spacing in the dayOfWeek declaration. I am leaving those alone. They are at least readable, and changing them would spread the edit across every monthly mode for little gain. I also don't want to merge the repeated calendar-reset code inside monthlyOccurrence. That would be a behavioural refactor, not a rename.

Every use has to change together. That means the weekly loop body and its wrap-around update, the monthly loop, and the ScheduleEntry constructor arguments. In monthlyOccurrence it means the parameter and all four calendar.add(Calendar.MONTH, ...) calls. The fifth-weekday modulo check uses it too. The comment there needs rewording for the new name and a reflowed line break, keeping its November-plus-3-is-February example. monthlyOccurrence is private, so callers elsewhere in the project should not be affected. The arguments are passed by position, so the parameter rename does not reach the call site either way.

Edge cases stay as they are, and I should confirm that by reading rather than assume it. The single-weekday case still starts dayIndex at 0 and wraps immediately. The -1L sentinel still drops months with no matching day, so fewer dates than cnt can come out. The "1st before adding months" step still prevents clamping. The fifth-weekday check still falls back seven days when the target spills into the next month.

Existing tests, if any, should pass unchanged. If coverage is thin, a test worth adding would pin down the outputs this code is easy to break: the weekly dates for a multi-day selection starting midweek, monthly by day 31 skipping short months, last-day-of-month in a leap February, and a fifth weekday that falls back a week across a year boundary. Each entry's end minus start should also equal baseEnd - baseStart.